The LoaderView in app.competition.result sets and checks visibility using bare integers: 8 for hidden, 0 for shown. A reader has to remember that 8 means gone and 0 means visible, and a wrong digit would slip through review. Sibling views in the same package are getting the same treatment for their visibility, gravity and orientation values. I want LoaderView to say what it means, using the named Android constants everywhere it sets or compares visibility. Its fade-in and fade-out behaviour must stay exactly as it is.

Right now LoaderView works with raw visibility ints throughout. The constructor hides it with setVisibility(8) and alpha 0. The fade-out path checks getVisibility() == 8 to decide whether the loader is already fully hidden. If it is, it resets alpha and indeterminate state and calls setVisibility(8) again. The non-animated branch and the finishFadeOut helper also call setVisibility(8). In fadeIn, the guard compares getVisibility() != 0 to decide whether to animate, and both the animated and immediate branches call setVisibility(0). Nothing is functionally wrong, but the numbers hide intent, and the neighbouring views in this package are moving to named constants in the same pass.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. View.GONE has the value 8 and View.VISIBLE has the value 0, so every comparison and setter keeps its exact behaviour. I could add a small helper such as isHidden(), but that adds indirection to a class this small and would make LoaderView differ from the sibling views. Those siblings just inline the constants. I'm also not tempted to switch to View.INVISIBLE. The loader must take no layout space when hidden, and INVISIBLE (4) would change what the == GONE check matches.

The edge cases are in the conditions. The fade-out early-return still fires only when the bar is not indeterminate, visibility is GONE and alpha is not above 0. The fade-in guard still animates when the bar is not indeterminate, or visibility is anything other than VISIBLE, or alpha is below 1. I have to keep the != VISIBLE comparison rather than rewrite it as == GONE. Otherwise a view left INVISIBLE by some caller would skip the animation. The comments in the file about clickability and fade behaviour stay accurate, so they need no edits.

Other files in the package get the same cleanup, each with its own Gravity or View imports: HeaderView, GameCalendarView and FileUploadView. Further files probably still need a look for leftover literals. A test should pin down that fadeOut(false) leaves the view GONE with alpha 0 and a non-indeterminate bar. It should also check that fadeIn(false) leaves it VISIBLE, alpha 1 and indeterminate, and that the constructor starts it GONE.